Forecast2 stores the humidity reading from the forecast data in a field and setter named for apparent temperature, while getHumidity reads it back from there. The naming is misleading and invites misuse. Humidity should be stored and set under its own name throughout.

In ForecastRepository, both places that build a Forecast2 from a period take period.getHm() and pass it to setApparentTemperature, guarded by a null check and isInteger. Forecast2 keeps that value in apparentTemperature, and getHumidity returns that same field. So the value is in fact humidity, and only the names are wrong. The risk is that someone later treats it as a temperature or adds a real apparent temperature that overwrites it. I could just add a setHumidity alias and leave the field alone. I would rather rename the field and setter to humidity so that getter, setter and storage agree and the old name is gone.

The fix is to replace setApparentTemperature with setHumidity at both call sites here. The same call in WeatherMapFragment's forecast building also has to change, and any other caller of the old setter needs checking or it won't compile. The guards stay as they are. A test should parse a period with an Hm value and assert that getHumidity returns it.